The caster queries in the DAO still point at a table named `caster` with a `caster_id` column, but the schema Room creates uses `caster_table` with an `id` column. Any caster lookup, listing or delete fails at query time. The single-caster lookups also promise a non-null result even when no row matches. Queries should match the real schema, and "not found" should be expressible.

Right now every query in CasterDao names `caster`, and the ones that take an id filter on `caster_id`. The generated database creates `caster_table` with an INTEGER primary key `id`. So these queries reference a table that does not exist in the created schema, and Room's query verification should reject them. The same drift shows up in UpdateFwDao, which queries `update_table` and `json_id_table` instead of `update_fw_table` and `update_fw_id_table`. I'm fixing the caster queries to use `caster_table`/`id`, updating `deleteCasterByLogin` and `deleteCaster` the same way, and keeping the `login` column, which does exist. I'm aligning the queries with the created schema rather than renaming the entity, because the DDL and the TableInfo validation must agree, and changing the table would mean a schema and identity change.

The second problem is nullability. `getCasterById` (both the Long and Int overloads) and `getCaster` return CasterEntity, but an empty table or an unknown id has no row to return. I'm making them `CasterEntity?`, which also means `CasterRepository.getById` has to return nullable. Callers of those methods probably need a look for `!!` or direct field access. Tests should pin down that a missing id yields null, that `getCaster` on an empty table yields null, and that `deleteCasterByLogin` removes every matching row.